Reads from the shared-preferences helper can crash the app when a key holds a different type than the caller asks for. For example, an int was written earlier and is now read as a string or a long, perhaps after a release changed how a value is stored. Today these getters let the exception through to whatever code called them. The getters should instead return the caller's default value when the stored value has another type, and behave exactly as before otherwise. The class documentation should also state this behaviour.

Each getter in SharedPreferencesUtil passes straight through to the platform call, such as prefs(context).getInt(key, defValue) or prefs().getString(key, defValue). That applies to both the Context variants and the application-context variants. The platform getters cast the stored object to the requested type, so a mismatched key throws a ClassCastException. The defaults only cover missing keys. Any call site that reads a key whose type changed over time can therefore crash.

I could wrap every getter in a try/catch for ClassCastException, but that repeats the same block seven times. Instead I want one private generic helper that fetches the raw value from prefs.getAll(). It returns the value when type.isInstance says it matches and defValue otherwise. Each getter then delegates with Integer.class, String.class, Boolean.class or Long.class. A missing key gives null, isInstance fails, and the default comes back, so missing keys behave as before. A stored null string also falls back to the default, and for getString that is probably what happened already. There is no widening: an Integer read through getLong gives the default, not the number. That matches the old behaviour of rejecting the type, only without the crash. The boxed result unboxes into the primitive return types without risk, because both branches are non-null for the primitive getters. One cost is that getAll() copies the whole map on every read. For small preference files I accept that, but it still needs a look if any file is large or read in a hot loop. The class doc already mentions WithTag methods that use a file named after the tag. Those probably need the same treatment, and I still need to check them.

A test should store an int under a key and show that reading it as a string or a long returns the default. It should also show that correctly typed values round-trip and that a missing key returns the default.